The game-data helper, like the player, plane, game utility and game scene code, refers to tiled texture regions, layers and physics handlers through cryptic short type names such as d_2, b_2 and ae.a_2. This makes the save/restore path hard to read and maintain. It should use the proper AndEngine type names throughout.

Right now GameDataHelper imports se.d_2 and declares restoreGameData with a d_2[][] chessBoard parameter. restoreGameData reads the LUDO_DATA_PREF preferences and hands state to gameUtil.restoreData. The chessBoard array probably gets passed on to Player.setPlayerData, whose planeSprites parameter has the same type. Because Player, Plane, GameUtil and GameScene are all moving from d_2 to TiledTextureRegion, this signature has to move with them. Otherwise the two-dimensional array of plane texture regions would no longer line up between the scene and the restore code, and the project would not compile.

My change in this file is small: I replace the import with org.anddev.andengine.opengl.texture.region.TiledTextureRegion and retype the parameter. The restore order and the fallback count stay as they are. After that, callers of restoreGameData probably pass GameScene's planeTextureRegions, so I still need to check them. A build is the real test here, along with a save-and-resume round trip that brings the planes back with the right textures.